When any later layout pass happens in the health record table screen, such as the soft keyboard appearing, the chart page is reloaded. This throws away whatever the user is viewing, for example the records table. The page should be sized once after the first layout. After that, later layouts should leave the current view in place.

In the has-data branch of TableList, I register an OnGlobalLayoutListener on webBase that calls startLoadWeb() on every global layout pass. I do this because measured sizes only exist after layout. The listener is never removed, so every later pass reloads the chart. That includes the keyboard showing, a resize, or anything else that triggers layout. If the user has switched to the table with changeView, the WebView content is overwritten with the chart.

The fix is to have the listener remove itself through the view tree observer on the first call, and then call changFunctionView() instead of startLoadWeb(). That way the initial load follows whichever function view is current, not always the chart. I probably need to check that changFunctionView does load the chart when the chart is the initial selection.

The test should show the table rows, dispatch a global layout, and assert that the last loaded data is unchanged.